The column-fitting code in ColumnGridLayoutManager is harder to read than it needs to be. A local that holds the target width from DeviceUtil.getTargetWidth is named orientationDPI, which suggests a density value rather than a pixel width. There is an else branch that calls rv.getWidth() and throws the result away. The layout listener copies the recycler view into a redundant local. I want this cleaned up so the intent is clear, with no change in the span counts it produces.

Today calculateSpanCount reads DeviceUtil.getTargetWidth(ctx) into a variable called orientationDPI. It divides that by the requested columns to get a per-column target, then searches for the column count whose width on the RecyclerView is closest to that target. The value is used as a width in the explanatory comment and in the arithmetic, so the name misleads. I'm renaming it targetWidth, which matches the method it comes from and the comment's wording. The trailing else does nothing but call rv.getWidth() and discard the result. Since getWidth is a plain getter, dropping the branch cannot change behaviour, and columns keeps whatever value it had.

In the global layout listener, onGlobalLayout copies this.recyclerView into a final View local only to reach getViewTreeObserver. Using the recyclerView field directly in both SDK branches is equivalent. Once that local goes, nothing in the file should need the android.view.View import, so I'll remove it. I'll confirm the file still compiles without it.

I'm keeping the search logic itself as it is. The loop bound maxToCompare, the min/last tracking and the early stop are untouched. A test worth pinning is the worked example in the comment: target width 1080 with 2 requested columns on a 1600-wide view should yield 3 spans. It should be identical before and after the cleanup. The same kind of dead-local and naming cleanup is happening in neighbouring classes, so this fits that sweep.